The shortcut page's search box has no test behind it, so nothing covers the flow from the pulled-down shortcut page into search. A user with the fast app center installed and the search switch on can tap the search entrance, type a word, see matching apps from the store suggested, and run the search to find them. If any step of that flow breaks, no check fails. I want a test that covers this flow from start to end. It should show that typing "weather" suggests only the store's app of that name, and that the search action finds that app.

The shortcut page test class already starts the browser again from a prepared store, pulls down the cards, and drives the shortcut page through `MainScreen.tap` and `MainScreen.waitFor`. It covers the tab bar, the add popup, and downloads, but not the search entrance on the pulled-down page. The search page needs two conditions before it offers fast app suggestions. The fast app center package has to be installed, and the search switch from the self config's shortcut config has to be on. A plain start meets neither, so a new test has to set both up before it starts.

For the package, I'll build a `PackageInfo` named `com.huawei.fastapp` with a long version code and install it through Robolectric's shadow package manager. The search page probably compares that version against a minimum, so I'll pick a value that clears it. That needs checking against the code that reads it. For the switch, I'll call `BrowserPreferenceManager.getInstance().setSearchSwitch("1")` before `startAgain("newsfeedPage")`, so the page reads the setting when it is built. Setting it after the start would probably be too late.

Reaching the search page's binding takes some care. After tapping `shortcutSearchEntrance` on the container's shortcut page, the search page is added inside the `ShortcutPageContainerLayout`. I can find it by its `SearchPageUrlBar` child. I'll wait until that bar exists, then walk up through its parents until `DataBindingUtil.getBinding` returns something. That should be the `ShortcutSearchPageLayoutBinding`. Walking up parents is more robust than guessing a fixed depth, because the bar could sit inside extra wrappers. From the binding I get `urlBar`, `searchAction`, the suggestion page and the result page, plus the `ShortcutSearchViewModel`.

For the check itself, I'll tap the url bar to give it focus, then set its text to "weather". Setting the text directly is simpler than sending keystrokes, and it should still fire the text watcher that asks for suggestions. I'll compare the view model's `fastAppSuggestionList` against the exact string "[Weather Now]". An exact match fails if any other store app slips in, which covers the "and not the others" half of the claim. I'll also require the suggestion page's root to be shown, so the list is actually on screen and not just filled in the model. Then I'll tap `searchAction` and expect `fastAppList` to read "[Weather Now]" with the result page shown. A small helper will map the LiveData's apps to their names. It returns an empty string while the value is null, so the wait simply keeps polling until the asynchronous loading fills it.

The store behind this test has to hold several fast apps, among them one named "Weather Now" and at least one other that does not match "weather". It also has to answer both the suggestion request and the search request. That store data, and whatever serves it in tests, probably needs extending next to this test, and I'll confirm what is already there. The test needs new imports: `PackageInfo`, `LiveData`, the search page binding, `ShortcutAppSuggestion`, `SearchPageUrlBar`, `ShortcutSearchViewModel`, `List` and `Collectors`.

Edge cases: the search switch persists in preferences, so I'll check whether other tests expect it off and whether the setup clears preferences between tests. Installing the package is scoped to the test's Robolectric application, which should be fine. All waits go through `MainScreen.waitFor`, so the network-bound loading does not make the test flaky.